The static helper on PuzzleActivity that callers use when a level changes, when the next image is chosen, or after pieces are cleared is named as if it only displayed a ready puzzle. It actually tears down and reloads the puzzle. Give it a name that says what it does, so call sites and comments read correctly.

The companion function showPuzzleReady dims imageView to half alpha, hides the lottie animation and calls showLoading. It is then followed by the rest of the reload, which probably rebuilds the menu, since the onCreateOptionsMenu comment says this helper rebuilds it for every level. Its callers are ActionClickListener after it removes every piece via PuzzleBoard.removePiece, LevelChangedHandler after it assigns the new level, and NextImageAction after it picks the next image. All of them use it to start a fresh load, not to announce readiness. I am renaming it reloadPuzzle and keeping @JvmStatic, because the Java caller depends on it.

Every call site changes with the rename, and so does the onCreateOptionsMenu comment that names the function. In NextImageAction, the local savedSelectedLevel is misleading too, since it holds imageEntity.levelAchieved. I am renaming it levelAchieved and leaving the reset-to-level-1 comparison as it is. Behaviour does not change, so the build compiling and the existing flows still reloading is the check. I should still search for any remaining references to the old name.